When a stream rating is used exactly at the effective time of one of its shifts, converting stage to flow and then flow back to stage does not give the starting stage. Both directions should use the shift that takes effect at that moment, so the two conversions stay each other's inverse at boundary times.

In the series code, interpolation codes 3 and 6 always rate with the previous rating at the end of its span, even when the interpolation fraction is exactly 1.0 and the time sits on the next rating's effective time. The shift lookup inside a single stream rating probably has the same boundary flaw in one direction only. That would explain a stage-to-flow result that does not invert: one direction takes the new shift and the other keeps the old one. I plan to treat an exact hit on an effective time as belonging to the shift or rating that starts there, in every direction and for both elevation and stage. I prefer a single rule over special-casing one method, so that all directions agree.

For the test, I round-trip 5.0 ft through getFlowFromStage and getStageFromFlow at "2005-12-01T00:00:00Z", the second shift's effective time, and expect 5.0 back within 1e-9. I also make load() package-private so the series test can reuse the same offset-bearing rating.